The password-change screen is hard to read because of its names. The two clear buttons are called mClear1 and mClear2, and the two watchers compare values held in str1 and str2. A reader has to check the view lookups to learn which button belongs to the password field and which to the confirm field. Each watcher also stores the trimmed length in a temporary variable that is used only once. I want the code to say plainly which field each name refers to. The screen should behave exactly as it does now.

The screen gets two ImageButtons with findViewById. One is R.id.clearPwd and the other is R.id.clearRePwd, and they are stored in mClear1 and mClear2. In each field's onTextChanged, the field's trimmed text goes into str, then its length into a local length, then length is compared with zero. When there is text, the clear button is shown, input that is not digits or letters is checked, and a Runnable is posted to hide the button after 5000 ms. When there is no text, the button is hidden. In each afterTextChanged, both fields are trimmed into str1 and str2 and compared. The first field's watcher only compares when str2 is not empty. The confirm field's watcher always compares.

There is no bug here, only names that carry no meaning. "1" and "2" do not say which field each one is, and the layout IDs already use clearPwd and clearRePwd. So I will name the fields after those IDs. That way the Java name and the resource name read the same at the lookup and everywhere else. In both afterTextChanged bodies I will name the locals after what they hold, the password and the re-entered password. The confirm-field guard and the inequality check then read as a sentence. The one-use length local goes away, and the check calls str.length() directly. The result is the same.

The two watchers are nearly copies of each other. That suggests pulling them into one helper that takes the EditText and its clear button. I am not doing that now. It would change structure and control flow, not only names. The confirm-field watcher has its own rules: its afterTextChanged always compares, unlike the first one. Keeping the two asymmetric comparisons apart makes that difference easy to see. A merge can be considered separately if it is wanted.

Behaviour must stay exactly as it is. Every condition stays the same: the empty-text check, the isNumberLetter filter, the confirm-field guard, and the mismatch message "二次密码输入不一致!" with modifyBtn disabled. The 5000 ms delay and the comments explaining it also stay. Any rewording of the comments is out of scope. The names str, s and arg0 inside the listeners are fine as they are, so I will leave them alone. I must rename every reference to the fields. That includes setVisibility calls inside the Runnables, the postDelayed receivers, and both setOnClickListener registrations. The compiler will catch any I miss, because the old field names will no longer exist.

This is part of a wider naming cleanup. The password-recovery screen has the same mClear1 pattern for its mobile clear button, and a misspelled strUseMobile. The recording screen has a status field named statue. Those screens should be done in the same pass so the project stays consistent. Reflection-based tests are one thing to watch. A test that reads a private field by its string name will not fail to compile after a rename. I need to search the tests for any use of mClear1 or mClear2 by name on this activity and update it if found.

A test should pin down that nothing changed. Typing into the password field shows its clear button and it hides after the delay. Clearing the field hides the button at once. Typing into the first field while the confirm field is empty leaves modifyBtn enabled. Typing a mismatched confirm value sets the mismatch text and disables the button. A matching value goes back to the state the existing else branch sets, which I will check in the file rather than assume.